Log output from the ChessLink driver is hard to follow. Its messages are written under two unrelated short tags, "je" for LED activity and "le" for everything else, and neither tag says which board or component produced the line. When several e-board drivers and transports are active, filtering logcat for ChessLink traffic means guessing at these tags, and they can be confused with other components' tags. All ChessLink driver log lines should appear under a single, recognisable tag that names the board, so that one logcat filter captures its whole conversation and nothing else.

Right now the ChessLink driver calls Log.i with hard-coded string literals scattered across the class. LED-related messages use "je": error LEDs, the target-square LED, move LEDs, LEDs off, and "clearing commands". Protocol and setup messages use "le": received data, the trademark and e-one detection in showError, enabling chess rules, the sendBoardUpdates, sendBatteryStatus and sendBoard sequence, the version and "restoring defaults" in showMessage, sendInfo, and the e2Rom address and board-reversed messages in onRomValue. Nothing ties these two tags to ChessLink, and splitting one driver's output across two tags makes it harder to read a connection trace in order.

The cause is simply that each call site picked its tag on its own. The other drivers and transports have the same problem with their own opaque literals, so I'm fixing this across them as a set. Each class gets one public static final String TAG, and every log call in the class uses it. For this driver the tag is "chesslink". The Square Off controller, the game event handler, the USB connector and the BLE UART manager get their own names in the same change.

I'm deliberately not merging "je" and "le" into two new descriptive tags such as an LED tag and a protocol tag. Keeping a split would still leave the question of which tag a future message belongs under, and the aim is to filter by component. For the same reason I'm not adding a shared project-wide tag, which would lump all boards together. A per-class constant also stops the literals from drifting again, because new log lines can just reference TAG. Making it public lets tests or other code refer to it, though nothing has to.

Edge cases are minor. Android's Log tags have a length limit on older API levels, and "chesslink" is short enough. The message texts stay exactly as they are; only the tag argument changes, so anyone who greps for message content is unaffected. Anyone with a saved logcat filter on "je" or "le" loses those lines, and that is intended. Some of the Log calls sit inside synchronized blocks, and swapping a literal for a static constant doesn't change locking or ordering. logger.appendLog is a separate logging path and stays as it is.

I still need to search the rest of this class, and any ChessLink helper classes such as the codec or command queue, for leftover literal tags that should also use TAG. There may also be other "je" or "le" uses elsewhere that should be checked before I assume the old tags are gone.

Testing doesn't need much. A unit test can assert that ChessLinkDriver.TAG equals "chesslink" and is distinct from the tags of the other components, so two drivers don't end up sharing a tag. If Robolectric's ShadowLog is available, a test can trigger something like turning off the LEDs with the driver enabled, then check that the logged entry carries the "chesslink" tag and the unchanged message "Received LEDs off command".